The take-log repository talks to Realm through short, unclear method names (a0, S, h0, b, e, c, d, l0) that do not read as Realm's documented API. That makes saving, replacing, looking up, deleting and sync-querying medication take logs hard to review and to keep in line with the library. I want these calls to use Realm's public API by name. Behaviour must stay the same: errors are still only logged, and the sync query still returns only unsynced logs for one person.

Right now every repository method goes through Realm with opaque names. The save method opens a transaction with a0 and writes the object with S. The delete method runs l0 on the object inside a0. The lookup by composedId chains h0, b and d. The sync query chains h0, e on "syncStatus" against "SYNCED", b on "personId", and c. From how they are used, these are probably executeTransaction, copyToRealmOrUpdate, deleteFromRealm, where, equalTo, notEqualTo, findFirst and findAll. No reader can confirm that, though, and nothing ties them to the library's documented behaviour.

I will put in the public names one for one and leave the structure alone. That means the same try/catch logging, the same field names and values, and the same Realm.Transaction callbacks. I keep the anonymous transaction classes rather than changing their form, because the aim is readability with no behaviour change. The condition has to stay exact: syncStatus must be not-equal to "SYNCED", and personId must be equal. Swapping e for equalTo would silently reverse the sync set. findFirst can return null when nothing matches, and the lookup already returns a null log in that case. PendingRecordRepository, the schema migration in AppSingleton, and the Crashlytics calls in PendingRecordRepository use short names of their own. They probably need the same renaming, so the codebase reads consistently.

A Robolectric test should save a log and then save again with the same composedId, to pin replacement by primary key. It should look the log up by composedId. It should check that the sync query for a person leaves out "SYNCED" rows and other people's rows. Finally it should delete the log and assert the lookup returns null.